The NFC flow's request for a chip random value goes to the server over plain HTTP rather than HTTPS, so it is unencrypted and may be rejected where cleartext traffic is blocked. Separately, log output from the NFC presenter is tagged with another presenter's name, which makes its logs hard to find.

NfcPresenter sets its TAG from GoodPresenter.class.getSimpleName(), which is probably a copy-paste leftover. Any log line written under TAG therefore shows up as GoodPresenter, and anyone filtering logs for the NFC flow misses it. The fix is to derive TAG from NfcPresenter itself. Using the class reference rather than a string literal keeps the tag correct if the class is later renamed.

The chip-random request passes a hard-coded "http://api.example/app/zc/getChipRand" to PostRequests.post. I am switching only the scheme to https and leaving the host, path, headers from AppConfig.INSTANCE.setHeaders, JSON body and response type as they are. Routing this through a shared base URL would be tidier, but I keep the change minimal. Other hard-coded http endpoints in the project still need a look. A test should check that the getChipRand call targets the https URL and that TAG equals "NfcPresenter".